Relative documentation paths such as "file:doc.pdf" resolve correctly when the parser runs from a jar, because they end up next to the jar. When the classes are loaded from a plain directory, for example during development or tests, the resolved location is wrong. Such paths should resolve against the class path root in that case too.

The parser builds the resource name from its own class name, "/" separated, plus ".class", and asks the class loader for its path. The existing comment says the code then cuts at "!" to drop the in-jar part. So "file:/opt/lib/a.jar!/com/..." becomes the jar location, and a relative "file:doc.pdf" resolves beside it. When the class comes from a directory, getPath() probably returns something like "/build/classes/com/.../EntityElementClassDocumentationInfoParser.class". That has no "!" and no "file:" prefix, so whatever follows probably produces a bogus base.

I'd rather normalise oPath right after it is fetched than add a second branch further down. The directory case is detected when the path ends with "/"+resultPath but not with "!/"+resultPath. I strip resultPath, which keeps the trailing slash, and prefix "file:", so the existing logic sees a URL-like base. The jar case is unchanged. Paths with URL-encoded characters such as spaces are still probably left encoded. A test should cover both a directory-loaded class and a jar-loaded one and check the resolved "file:doc.pdf" location in each.